Tapping the phone option in the consult contact dialog fires an immediate call, which needs the call-phone permission. When that permission isn't granted, nothing catches the failure. The option should still work without the permission by opening the dialer with the consultant's number filled in.

In ConsultContactDialogListener, the phone branch builds an Intent with ACTION_CALL and the tel: URI from parent.consultInfo.getPhone(). It then calls startActivity on parent.owner.context. ACTION_CALL dials at once but needs CALL_PHONE, and this branch has no catch. If the permission is missing, the start probably throws and the user gets no way to call. I keep ACTION_CALL when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED and fall back to ACTION_DIAL otherwise. ACTION_DIAL needs no permission and just opens the dialer with the number. I prefer this to a try/catch that shows a toast with ToastUtil, because the user still reaches the number. I don't ask for the permission here because a click listener inside a dialog is an awkward place to handle a permission result.

I update the nearby comment to describe the fallback and add the Manifest, PackageManager and ContextCompat imports. The support library probably still needs checking as a dependency. A test should pin both paths: with CALL_PHONE granted the started intent's action is ACTION_CALL, and without it the action is ACTION_DIAL. In both cases the data should be the tel: URI of the consult phone.